In AgendaFragment, the field that holds the AgendaManager singleton is called articleManager, apparently carried over from the article screen. The name misleads anyone reading or maintaining the agenda code. It should be named after what it holds, with no change in behaviour.

AgendaFragment keeps a field typed AgendaManager but named articleManager. When the fragment sets up its view, it gets the instance from AgendaManager.getInstance(). It then clears the list and calls init with the activity and itself as listener. After hiding agendaListView and showing loadLayout, it calls doRequest. Nothing is broken, but the name suggests the fragment deals with articles. That is confusing next to ListAgendaAdapter and the agenda listener interfaces. The French comment about fetching "article" is likely left over too. I will leave it for now because it does not affect the code.

I will rename the field to agendaManager and update every use: the getInstance assignment, clearList, init and doRequest. The field has default (package) visibility, so I should check whether anything else in the package refers to articleManager on this fragment. I expect nothing does. Since this is a pure rename, no test change is needed. A compile and a quick check that the agenda list still loads and shows are enough.